The app currently logs through app.async.Logger2, while the shared library already ships its own Logger in com.dalmenia.betdroid_lib.util. The Kinesis logger, deep-link handling, the FCM service and helper, the web chrome client, the location service and other classes all depend on the app-local helper. The result is two parallel logging paths and coupling to the async package for something that has nothing to do with async work. All of these call sites should log through the library Logger so logging behaves the same everywhere and Logger2 is no longer needed.

In KinesisLogger, every diagnostic goes through Logger2. That covers the error when initRecorder throws AmazonClientException, the "Kibanas logs" dumps of the serialized message, and the "##Kinesis Log is##" trace before the record is saved to the recorder. The class imports both app.async.AsyncTask and app.async.Logger2. AsyncTask is genuinely needed for the background work, but Logger2 is just a logging utility that happens to sit in that package. Other classes such as DeepLinkHandler, AppGcmListenerService, AppGcmHelper, ParentWebChromeClient and LocationFetchService use the same helper.

My plan is to swap the import for com.dalmenia.betdroid_lib.util.Logger and rename the call sites, keeping the method names that appear: error, log, a, i, d and e. I'm not adding a wrapper or alias, because that would keep two logging entry points alive and give up the point of consolidating. The library Logger has to offer the same static signatures, and I still need to check that log(String, String) and error(String, String) exist there with matching behaviour. The one place that isn't a plain rename is in DeepLinkHandler. It uses Logger2.Category.Web.name(), and that becomes Logger.Type.Web.name(), so the tag string should stay "Web" as long as the enum constant keeps its name. The tags, messages, ordering and the Firebase and Kinesis calls all stay exactly as they are.

There are further files beyond these that still reference Logger2, and every one of them needs the same change. Once they're done, Logger2 can be deleted, so I'll search the codebase for remaining uses. This is a behaviour-preserving refactor, so compiling cleanly is the main check. A quick test worth running is that sending a Kibana event still produces the "Kibanas logs" output and still saves the record to the Kinesis recorder.